The field in CommonWebviewFragment that holds the page-title TextView is named titleView3. The name says nothing about its role and reads like a leftover counter. It sits next to titleView and subtitleView, which are really the back and close buttons, so readers easily mix them up. The field should have a name that says it shows the page title. Behaviour must not change.

Right now the fragment keeps three TextViews with title-ish names. titleView is bound to the back id and subtitleView to the close id, both from the com.belrebex.uban R class. titleView3 is bound to the title id from com.happly.link.R. setPageTitle writes into titleView3 after a null check, and the color-setting block makes titleView3 white along with the other header views. Of the three, only titleView3 really shows a title, and its name hides that. I will rename it to pageTitleView, which matches the pageTitle string it displays in setPageTitle. Renaming titleView and subtitleView too would be tempting. They are probably inherited from BaseWebviewFragment, though, because this class assigns them without declaring them, so renaming them would reach into the base class and any other subclasses. I am keeping this to the field that is declared here.

The field is protected, so before renaming I need to search the project for subclasses or same-package code that reads titleView3. Within this file, the only references are the declaration, the findViewById assignment, setPageTitle and the color block. This is a pure rename with no change in behaviour, so a compile and a quick check that the page title still shows and still turns white with a custom color is enough.